In the privacy policy activity class, the companion object holding the DEFAULT_FLAG constant sits at the very bottom, after the menu override. Readers have to scroll to the end to find it. Please put class-level constants where people expect them, with no change in behaviour.

PrivacyPolicyActivity declares its companion object with DEFAULT_FLAG = 0 after onCreateOptionsMenu, the last member of the class. The usual layout is to put the companion object first, before instance state such as the lateinit binding and the viewModel delegate. At the bottom, the constant is easy to miss when someone reads how the activity is set up. I am moving the block to the top of the class body and leaving its contents exactly as they are.

The other option is to pull DEFAULT_FLAG out as a top-level or private constant. That would change how other code refers to it, probably through PrivacyPolicyActivity.DEFAULT_FLAG. Moving the block keeps the name and its visibility the same, so callers need no edits. Kotlin does not care about member order, so compiled behaviour stays the same. No new test is needed beyond the existing build still compiling.